The checkout screen's pay-order and pay-query requests each write the AES key string out by hand, both where the payload is encrypted and where the key itself is sent. Other screens do the same, and the literals already differ from file to file. This makes the key easy to get out of step between screens and awkward to change. Every request, including these two, should draw on one shared value kept in a single place in the app.

Right now both request builders in ConfirmOrderActivity, the payOrder call and the payQuery call, pass the literal "YOUR_AES_KEY" twice: once to AESUtils.encryptData together with URLBuilder.format(params) for the "data" parameter, and once to RSAUtils.encryptByPublicKey for the "key" parameter. The other screens have the same pattern, but with "YOUR_AES_KEY_16B", "AES_KEY_16_BYTES", "<AES_KEY>" and similar strings. So the value is copied everywhere and is already inconsistent. I'd rather point everything at one constant than tidy up this file alone or add a per-class field, because a local field would just move the duplication around. HttpUtils in the base http package is the obvious shared home for it, so I'll reference HttpUtils.AES_KEY and add its import here. I still need to check that the constant exists there with the value the server expects.

The main thing to keep right is that, within each request, the value used to encrypt "data" is exactly the same one passed in "key". Taking both from the same constant guarantees that. The URLs, the tag, the callbacks and the parameter names stay as they are. The same replacement has to go through every other screen that builds these requests, along with imports wherever they are missing. A test should capture the two parameters built for payOrder and payQuery and confirm that both come from the shared value.